The GUI classes import the JGoodies layout types ColumnSpec, FormSpecs, RowSpec and, in some files, FormLayout from a package path that does not match where the JGoodies Forms library actually puts them. Those imports need to point at the real package so the Swing form panels compile and build again.

This file imports ColumnSpec, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library keeps these classes under com.jgoodies.forms.layout, so the imports cannot resolve against it. The doubled "layout.layout" segment looks like a broken package rename. The class names are correct. Only the package prefix is wrong, so any code here that uses ColumnSpec.decode, RowSpec or the FormSpecs constants can stay as it is once the imports resolve.

The same wrong prefix appears in many GUI files, and some of them import FormLayout as well, so every one needs the same correction. I also still need to search the whole project for any leftover com.jgoodies.layout references, including fully qualified names in code and not just in import lines. I'll keep the class names and the import order unchanged. The test is a clean compile of all affected modules, then a quick run of a few dialogs to confirm the FormLayout-based panels still lay out.